The world news fragment with the create-world button and the search entry does not build against the standard AndroidX, OkHttp and Retrofit APIs. It calls methods with short, unclear names where the normal fragment accessors, OkHttp builder methods and MediaType parsing belong. Its teardown override does not match a real lifecycle callback, so the static instance is never cleared and the ButterKnife bindings are never released. The create-world level check also calls a HomeApi method name that does not match the API. The fragment should compile, clean up when destroyed, and still run the level check before opening WorldCreateActivity.

Right now the fragment reaches its host through j() and its fragment manager through q(). It builds the OkHttp client with .a(...).i(true).b() and parses the JSON media type with MediaType.c(...). None of these names mean anything against the real libraries, and I can't tell what they were meant to be beyond what the call sites imply. From where they are used, j() stands for the hosting activity. q() is the manager handed to FragmentPagerTabAdapter for tabs nested inside this fragment. The builder chain adds the TokenInterceptor, turns on retry on connection failure and builds the client. So I map them to getActivity(), getChildFragmentManager(), addInterceptor, retryOnConnectionFailure, build and MediaType.parse. The sibling fragments (RolePostFragment, WorldActionFragment, GuYuanFragment) are being moved the same way, so the project stays consistent.

The teardown matters more than the renames. n0() carries @Override, but its behaviour only happens if it is the real destroy callback. That means clearing instance and calling unbinder.unbind(). I rename it to onDestroy() and call super.onDestroy(). The existing comment warns that unbind nulls every bound view and throws if it runs a second time. So I must not also add an onDestroyView unbind here, the way RolePostFragment does. I'll keep the single call in onDestroy. One consequence: any callback that arrives after destroy must not touch bound views. The level-check callback only starts an activity or shows a toast, so that looks fine, though the loading dialog dismiss is worth a glance.

For the network call, the code currently invokes checkCreateWorld on HomeApi. The method I expect HomeApi to expose for this check is checkLevel, taking a RequestBody and returning Call<BaseResponse<String>>. I still need to confirm that signature in HomeApi before switching. The callback logic stays as it is: dismiss on both paths, return on a null body, open WorldCreateActivity when isOk(), otherwise toast the message. initData has to keep running before any click can reach the request, because retrofit is built there. I'm only renaming inside it, not reordering it.

Testing should confirm that add() opens LoginActivity when there is no user. It should also confirm that add() toasts the profile prompt when the nickname is empty. With a user, it should send the request through checkLevel and open WorldCreateActivity on an ok response. A lifecycle test should destroy the fragment and assert that instance is null and that unbind ran exactly once. The pager should show its tabs through the child fragment manager. Search should launch WorldSearchActivity.